On the county ranking screen, the label next to the start-date picker sometimes shows the wrong text. Month mode sets it to "选择月份 :", and the label then keeps that text after switching to another mode, so day or range views can still say "选择月份 :". Each view mode should always show the label that fits it, whatever mode was used before.

Right now `county_tv_start_date_label` is made visible in several branches of the mode switch, but only the month branch (where `isliebiao = 5` and `month_year = 30`) calls `setText`, with "选择月份 :". The comment there says year mode shows the label without setting it. So whatever mode ran last decides the text. The branch that hides the end-date row and the search button (probably day mode) will show "选择月份 :" if month was used before it. The same goes for the branch that shows both start and end pickers and `county_ll_end_date`.

The fix is for every branch that makes the label visible to also set its text. Single-date mode gets "选择时间 :" and the start/end range branch gets "开始日期 :". I'll update the month comment to match. I still need to check the year branch, since the comment says day, month and year each set the text, and that branch may need a year-specific string if it doesn't set one already. A test should switch month → day → range → month and check the label text at each step.